In NetworkUtils, the method that classifies the connection as "wifi", "2G" or "3G" stores the telephony network type in a local named `i`. That makes the 2G check hard to read. Give the local a descriptive name without changing which types map to "2G" or "3G".

Today the method gets the TelephonyManager through the "phone" service string and reads getNetworkType() into `i`. It then returns "3G" unless the value equals GPRS, EDGE, CDMA, 1xRTT or IDEN, in which case it returns "2G". The comment already says that any other code, including ones added on newer platforms, counts as "3G". The logic is fine. The problem is that a bare `i` in a five-way inequality reads like a loop counter and hides what is being compared.

I'll rename it to `networkType` and touch nothing else. I'm not turning this into a switch or a set lookup, and I'm not adding newer constants, because any of those would change or risk changing behaviour in a naming-only pass. The same kind of renaming is going into a few other classes alongside this one. It's a local variable, so no callers are affected. A test, if there is one, should pin each of the five codes to "2G" and some other value to "3G", unchanged from today.